The binding classes for our layouts (maintenance, request_deposit, reset_password, lucky_spin and others) look up their child views through a small helper kept in the project's `unnamed` package. It is called two different ways depending on the file, which makes the bindings inconsistent and ties them to code we have to maintain ourselves. I want every binding to use the androidx view-binding library's own child lookup instead. Binding behaviour must not change: the same views are required, missing IDs are reported the same way, and callers see no difference.

Today each binding's static bind method walks its required IDs inside a labelled `missingId` block. For each one it assigns `id`, calls the project helper to find the view under `rootView`, and breaks out on null. After the block, the existing code reports the ID that was being looked up when the break happened, through `BindingErrors`. In MaintenanceBinding there are nineteen such lookups, from `btn_check_again` to `txt_status_title`. Each one is written as an explicit cast around `ChildViewFinder.findChildViewById`. ResetPasswordBinding calls the same helper through a generic `ChildViewFinder.findChild` with no cast. So the bindings have two calling conventions for one job, and the helper itself is ours to keep correct.

androidx ships `ViewBindings.findChildViewById`, which is what standard generated view bindings use. Switching to it removes our dependency on the local lookup for these classes and makes every binding read the same way. I am not rewriting the bindings' structure. I am also not moving to plain `rootView.findViewById` or touching the `missingId` pattern. A drop-in replacement of the call keeps the diff mechanical and easy to review across many files.

In MaintenanceBinding I keep the explicit casts. The library method is generic, so the casts are redundant, but they are harmless. Leaving them makes the change a pure rename of the call target, and the declared types stay visible on each line. ResetPasswordBinding already relies on inference, so there it simply becomes `ViewBindings.findChildViewById` with no cast. The imports change accordingly: `androidx.viewbinding.ViewBindings` comes in, and the `unnamed.ChildViewFinder` import goes. `BindingErrors` stays because the error reporting is untouched.

There are edge cases to keep straight. The library lookup searches the children of the root, not the root view itself. The comment on `layout_maintenance_root` already says its field is separate from the `rootView` that `getRoot` returns. That fits, but I want to confirm the layout really nests it below the root, or every bind would fail. The `scroll_maintenance_screen` comment still holds. The cast to `NestedScrollView` throws ClassCastException if a platform ScrollView sits there, because the cast is unchanged. The same goes for the typed assignments in the other files. Lookup order is unchanged, so when several views are missing, the one reported is still the earliest in sequence.

Beyond this file, the same swap has to happen in every binding that imports the helper, including RequestDepositBinding, ResetPasswordBinding and LuckySpinBinding. The module also needs the androidx viewbinding artifact on its classpath. That probably comes with the view binding build feature, but it still needs a look. Once no binding references `ChildViewFinder`, it is probably dead, and I should check for other callers before deciding whether to remove it.

A test should pin the behaviour that must survive. Inflating each layout and calling bind should yield non-null fields of the declared types. Removing a single required ID, for example `txt_status_title`, should make bind fail through `BindingErrors` naming exactly that ID. With two IDs missing, only the earlier one should be named. For the maintenance layout, a test should also check that `layoutMaintenanceRoot` resolves and is a different view from the root returned by `getRoot`.